The step, calorie and active-time goal screens each hardcode their own minimum, maximum and default values in the constructor. Those limits should come from one shared definition, so they stay consistent wherever goals are handled and can't drift apart when someone changes a value.

Today StepsGoalSettingsActivity passes the literals 1000, 20000 and 8000 straight to the GoalSettingsActivity constructor, alongside the type, title and unit. CalorieGoalSettingsActivity does the same with 10, 2000 and 430, and ActiveTimeSettingsActivity with 10, 60 and 30. Those bounds probably matter in other places too, such as validating values read back from the watch or seeding a default goal. Wherever that happens, magic numbers repeated in the UI can quietly disagree with them.

I'll give each goal type its own min, max and default in a shared constant class in the data layer, grouped by type, and have the three activities reference them. The values must match the current literals exactly, so nothing changes on screen. I'm not moving them into GoalSettingsPresenter, because the data layer is more likely shared by non-UI code. The class Javadocs still state the ranges in prose, so those need to stay in sync. A simple test should assert that the constants equal today's numbers.